Track playback has several glitches. Loading another day's track while playback is running leaves the old playback ticking against the new data. Choosing a date older than thirty days shows the warning but still changes the stored selected date. During playback the seek bar appears to trail the marker by one point, and the first step fires instantly. When playback reaches the end, the play button and internal state stay "playing". Playback should stay in step, stop cleanly and be restartable.

When a fresh track loads, the code resets the seek bar to the last point and clears `playing` and `paused`, but it never touches `playTimer`. A timer from an earlier playback keeps scheduling ticks that advance `playIndex` and drive the map over markers from the new track. I cancel `playTimer` and null it in that reset block. Its comment says it is only cancelled on pause or in onDestroy, so I add the new load to that list. The date picker has a related ordering bug. It assigns `selectedDate` before the thirty-day check, so a rejected date still overwrites the field even though the dialog stays open and nothing reloads. I compare a local `Date` first and assign `selectedDate` only once the date passes.

In the tick, the seek bar is set to `playIndex + 1` and then `playIndex` is incremented. The progress written is therefore the old index plus one, and it lags the new index by one. Since `autoAdvancing` makes onProgressChanged move the map from that progress, the map probably shows the point before the one playback has reached. Incrementing first, then setting `playIndex + 1`, keeps the 1-based progress in line with the index. The task is scheduled with delay 0, so the first advance happens immediately and the starting point is never held on screen. I give it a first delay of 1000 to match the period.

At the end of playback, the else branch cancels the TimerTask and clears `autoAdvancing`, but `playing` stays true and the button keeps the pause icon. I reset `playing` and `paused` and set `imageFourth` back to `icon_play_track`, matching what a fresh load does. A test should pin down four things: a reload mid-playback stops further ticks, a rejected date leaves `selectedDate` unchanged, progress equals `playIndex + 1` after each tick, and after the last point the button shows play and a new tap starts playback again.